Clearing or deleting call logs always looks like it failed, even when the server accepted the request. The success listener and the "call logs deleted" notification never fire, and the rows stay unsynced. The call-log manager also has no way to load a page of call history from the server for the host app. It also appears to no longer match how the connectivity check and the missed-call listener are reached elsewhere in the SDK. Deletes should report success when the server returns status 200, and paged call history should be fetchable from the server.

Every clear and delete path in CallLogManager follows the same pattern. It sends the request through clearCallLogApiCall or deleteCallLogsApiCall. On an HTTP success, it reads the body with `as? CallLogResponse` and compares its status with the string "200". Those helpers in BaseCallLogManager return `Response<CallLogSyncResponse>`, not a CallLogResponse, so the safe cast yields null. The status is then null, the "200" check never passes, and every path falls into its error branch. That covers the user-facing clearCallLog and delete calls and the background upload of unsynced deletions. The background upload logs its failure instead of its onSuccess line. This is why a successful delete looks like a failure.

The fix is to stop casting and read the status straight from the typed body. I will compare `status?.toString()` with "200" rather than the field itself. That keeps the string comparison these paths already use, and it still works if CallLogSyncResponse keeps its status as a number. A missing body still gives a null status and takes the failure branch. Once the check can pass, the order the comments describe takes effect: the caller's listener runs, then the registered callLogsListener, and only then the local rows.

For server history, CallLogFetchCallback already does the bookkeeping. It stores a page and answers the wrapped FlyCallback with the stored page and the server's page count. Nothing in this manager drives it, though. I will add a suspend function that takes a page number, a FlyCallback and a data map. It calls `callLogApi.getCallLog(0L, pageNumber, 20)`, so one page is 20 logs. It treats the call as a success only when the response is successful, the body is non-null and its status is "200". On success it puts the response into the result map with addData and hands it to the callback on the UI thread.

The callback's success branch casts its payload to CallLogResponse and does not catch a ClassCastException. So the map must carry the real response object, which is why I go through addData rather than building the map by hand. For a non-2xx reply or a non-"200" status, the callback gets a FlyException built from the response message and code. For a thrown exception, such as a network error, it gets a FlyException wrapping it with 500. The callback runs once in every case, always on the UI thread. FlyCallback's response map is `HashMap<String, Any>`, but CallLogFetchCallback declares `HashMap<String, Any?>` for its constructor and its override. Those must become non-null to match.

A few call sites need to follow the current shapes of other APIs. The connectivity check becomes `isInternetAvailable(CallManager.applicationContext)` instead of the extension form. The missed-call listener is read through `CallManager.getMissedCallListener()` in both places where initial data and processed logs raise missed-call notifications. I will also make showNetworkError internal so other classes in the module can show the same offline toast, probably the fetch flow's callers. Offline behaviour stays the same: the request is never sent and the listener is never called. The imports for CallLogFetchCallback, addData, FlyCallback and FlyException come along.

Tests should use a stubbed ApiCalls. A clear or delete that returns a body with status 200 must call onActionSuccess and onCallLogsDeleted and remove the local rows. Any other status must take the failure path. Being offline must send no request. For the fetch, a test should check that page number and size 20 are passed through. It should also cover the three outcomes reaching the callback exactly once: a successful page carrying a CallLogResponse, an HTTP error carrying the response code, and an exception carrying 500.